Several layouts that use data binding get no binding object from the mapper, so inflating them through data binding returns null. Among them are the list item, card screen, channel info, detail content, live grid and player control layouts. Each of them should resolve to its generated binding class so the affected screens work.

Today the switch in DataBinderMapperImpl knows only a few layout IDs, such as R.layout.screen_layout, which maps to PlayerScreenBinding. Every other ID falls through to the default branch and returns null. The layouts that use data binding, for example list_item, card_screen, channel_info, content_frame, detail_content, image_text, input_form, live_grid, main_content_2, screen_2, player_controls_4 and sky_round_corner, therefore produce no binding. Callers then probably crash or show empty views.

The fix is one more case per layout, each building its binding class with the same component and view arguments. This matches the existing style, and a lookup table would break that pattern for no gain. Some class names such as CardBinding2 and PlayerScreenBinding3 are unclear, so I need to confirm that each class exists and takes (component, view). The companion mappings, such as the layout-ID lookup by tag, probably need matching entries as well. A test should inflate each of these layouts and assert that a non-null binding of the expected type comes back, while an unknown ID still returns null.